The user-reviews layout binding, like the other view bindings in the app, looks up its child views and its missing-view id through `R.id_2` instead of the standard `R.id` class. Layout ids are expected to live in `R.id`, so these references are probably not resolving against the ids the layouts actually declare. Every binding should refer to its views through `R.id`, so that lookups and missing-view reports use the right identifiers.

The bind method in `LayoutUserReviewsBinding` checks four views in order: `layout_customer_reviews`, `loadmore`, `recyclerview_user_reviews` and `user_reviews_placeholder`. Before each `ViewBindings.findChildViewById` call it stores that view's id in `id`. The first null result leaves the labeled `missingId` block, so that id is the one reported. Every one of these id references goes through `R.id_2`. It is unclear why that name is used. Standard resource ids live in `R.id`, so I point all of them there. I keep the lookup order, the view types, the null checks and the `break missingId` flow exactly as they are, because the order decides which id is reported when several views are missing.

The same `R.id_2` references appear in other bindings too: the top-restaurant, trending, package-restaurant and validate-OTP bindings. Those need the same switch to `R.id`, and probably more binding classes beyond that list, so I will search the project for any remaining `id_2` uses. In each place I change only the class prefix and leave the id names untouched. A test should inflate the user-reviews layout and check that binding succeeds. It should also check that when a child such as `loadmore` is absent, the reported id is `R.id.loadmore`, while the earlier `layout_customer_reviews` is still found.